The medical facility search in the clinic filter ignores any search text that contains capital letters. A user who types "Clinic" gets no results, even though a facility named "Clinic North" exists, and only lowercase input finds it. The search should match facility names whatever the case of the input, because people normally type names with capitals. A test should cover this.

In FilterGavernor, the search branch takes the facility name from getMedicalFacilities().getName(), lowercases it, and checks whether it contains filter.search exactly as typed. A search holding any uppercase character can never match the lowercased name, so "Clinic" fails against "clinic north". The simplest fix is to lowercase filter.search as well before calling contains, which gives a plain case-insensitive substring match. Lowercasing the search text at the point where it is stored would also work, but that would change what the dialog keeps and might show, so I'd rather normalise it at the comparison. The check only runs when the search is not empty or null, so calling toLowerCase on it there is fine. The existing comment says that only the name is lowered, so it has to be updated. The price and time checks nested around this condition stay as they are.

The test seeds a facility called "Clinic North" in Gdansk, with pricing that has Price 49.5, LengthTo 60 and MaxDescriptionTime 24. It opens the records list, taps send on the newest reading, and opens the filter dialog. There it enters "Clinic" with a capital C, saves, and asserts that "Clinic North" still appears on the screen. That pins down the mixed-case match that fails today.